The selling-limit and add-to-order overrides on package selections use parameter names that don't match what the values mean. The selling-limits method calls its argument `displayScreenId`, yet it is the selection's quantity and is multiplied into child limits. The interface and the other implementations each use a different name for the same value. Readers misread the arithmetic and may pass the wrong value. The parameters should be named consistently so their meaning is obvious, with behaviour unchanged.

In PackageSelection, selectedItemsWithSellingLimits takes an Int it calls displayScreenId. It adds that Int to the existing limit of each NORMAL package child. For alternates in selectionMap, it adds the Int times the chosen quantity. That only makes sense if the argument is a quantity. The Selection interface calls it deliveryOption, and ParentSelection calls it sellingLimit. ParentSelection passes a child's quantity from childItemIdQuantities, so the value really is a count of units. The name displayScreenId is unclear, and it hides what the arithmetic does. getAddToOrderModels also uses displayScreenId for what super probably treats as a delivery option, so that one should be deliveryOption.

I'll rename the selling-limits parameter to quantity in the interface, in ParentSelection and here. Renaming only this file would leave three names for one value. Once the outer parameter is quantity, the destructured loop variable currently also called quantity would shadow it. Inside the loop, quantity would then mean the chosen quantity, and the sum would silently change. So the loop variable becomes chosenQuantity, and the product stays outer quantity times chosen quantity. I'll also update the comments so they say "quantity" instead of displayScreenId. The example where 2 and 3 add 6 still holds.

Behaviour shouldn't change. Children with no existing entry in the limits map are still skipped. A test should pin this down: a package with one NORMAL child and one alternate chosen at 3, called with quantity 2. The NORMAL child's limit should rise by 2 and the alternate's by 6, and untracked ids should not appear in the map.